In the word adapter's highlighting logic, the local variable holding the current syllable from `syllables.get(position)` is named `firstString`. That name says nothing about what the value is. It is the letter group being highlighted, and it can contain an underscore for split patterns. I want it renamed so the highlighting code reads clearly, with no change in behavior.

Right now `firstString` holds `syllables.get(position)`. It is used in three places. First, the underscore check that chooses the split-pattern branch. Second, the lowercase `indexOf` search inside each entry of `strings`. Third, the end-of-span calculation, which adds its length to `syllableIndex`. The name is misleading next to `strings`, whose first element is actually `newWord`, so a reader can easily think `firstString` means `strings.get(0)`. The value is really a group of letters, sometimes a pattern like a vowel, an underscore and an `e`. I'll call it `letterGroup`. I prefer that to `syllable`, because `syllables` and `syllableIndex` already exist and a near-duplicate name would add confusion.

This is a pure local rename. Every use has to change together: the `contains("_")` test, the `indexOf(...toLowerCase())` call, and the `length()` used to compute `endIndex`. If one is missed, the code won't compile. Other places in the split-pattern branch that I don't usually look at may also reference it, so I'll search the method rather than trust my memory. No field or public API is affected. Existing behavior is all that needs testing: an underscore-containing group still goes down the split path, and a plain group is still colored `wm_anakiwa` over the matched range.